The folder item's collection-type field is being renamed from `type` to `kind` across the project. The "see more" screen still reads the old field when it decides how to build row items for reminders and recording conflicts. It needs to use the renamed field so the screen keeps compiling and showing the right icons and conflict rows.

In SeeMoreItemFragment, each edge node becomes a RowItem based on the collection type of channel.folderItem(). REMINDERS rows get a reminder icon through ProgramIconType.reminder.name(). RECORDING_CONFLICTS rows are created with the collection type passed in. Every other type gets a plain RowItem.create(edge.node). The folder item model probably now exposes this value as `kind` rather than `type`, so the three reads here break. I'll change each read to `kind` and leave the branching and the RowItem.create overloads exactly as they are.

I don't want to add a compatibility accessor that keeps `type` alive, because that would leave two names for one value. The rename should go through every caller, so other fragments and adapters that read folderItem().type still need a search and the same fix. A test should pin down that reminder rows still carry the reminder icon, conflict rows still receive RECORDING_CONFLICTS, and other collections get plain rows.